The submit-order header block, and several neighbouring flight submit-order classes, are full of explicit casts on values that already have the right static type. Examples are the block's own data, getData() results and values read from the model store by class. These casts make already dense code, including the PatchProxy-guarded branches, harder to read and review. They also hide what the generic types already guarantee. Please clean them out across the submit-order flow so the code reads plainly. Observable behaviour must not change: trip-type checks, passenger-type checks, insurance deductions and server-time fallback must all work exactly as today.

SubmitOrderHeaderBlock extends RipperBlockState parameterised on BaseHeaderViewModel, so both the data field and getData() already come back typed as BaseHeaderViewModel. Even so, every read wraps them in a cast to BaseHeaderViewModel before touching type, passengerTypes or serverTime. The four insurance paths that read "INSURANCE_CHANGED_EVENT" from the model cast the result to InsuranceSummary. They do this even though the call already passes InsuranceSummary.class. Those calls compile without the cast only if the store's get returns the requested type generically, which I expect it does. I'll let the compiler confirm it when I drop the casts.

Dropping a cast that is redundant changes nothing at runtime. In isSingleTrip assignment, the type-6 and type-7 OTA checks, isLinkReturn, the child and baby checks and the server-time getter, the logic stays the same. Only the expression gets shorter. The OTA checks still test for null and OtaHeaderViewModel before reading type. The child and baby checks still guard on data being non-null and passengerTypes being non-empty before calling contains. The server-time getter still falls back to TimeUtils.now() when getData() is null or serverTime is not positive.

I'll only remove casts that match the declared type. I won't retype the fields or add local variables, because that would reshape methods whose PatchProxy dispatch structure should stay as is. I also won't touch the casts on PatchProxy.accessDispatch results, such as the Boolean and Long unboxing. Those cast from Object and are genuinely needed. The change is a type-level cleanup, so the conditional shapes and the order of evaluation stay as they are.

One edge case is worth keeping in mind. In isLinkReturn, the comment notes that a null getData() causes a NullPointerException on the field access. A cast of null never threw, so that exception came from the field read and still does. Removing the cast neither introduces nor fixes it. The same holds for the assignment of isSingleTrip in the FlightHeaderViewModel branch, which still reads getData().type directly. For the insurance paths, a null model still skips the lookup and a null summary still means no deduction.

The same pattern appears elsewhere, so I'll sweep those places too. ContactBlock casts its data to ContactBlockData and its store lookup to InsuranceSummary. SubmitOrderHeaderBlock2 casts getViewModel().getData() to BaseHeaderViewModel and casts desc.getContent().get(0) to String. FlightSubmitOrderFragment casts a store value to Boolean and order-block data to CheckResult. Once the fragment no longer mentions BaseHeaderViewModel, its import of that class becomes unused and should go. I'll rely on the build to flag any spot where a cast turns out to be load-bearing because a generic signature is raw.

Tests should pin down that behaviour is identical. A FlightHeaderViewModel with type 1 sets isSingleTrip, while an OTA model leaves it alone. The type-6 and type-7 checks are true only for OtaHeaderViewModel data. isLinkReturn needs both the flag and type 1. passengerTypes containing "CHILD" or "BABY" drives the child and baby checks. A positive serverTime is returned, otherwise the current time is. The adult, child, baby and remaining-width calculations each subtract sumAmountForType0 only when a summary is present in a non-null model.